The browser tests submit typed text by calling the text field's editor-action hook directly. That skips the route a real Enter key press takes. The tests should press Enter the way a keyboard does, for both the home search bar and the address bar. Then a regression in key handling gets caught, and the tabbed browser test should also confirm that the address bar loads a typed address.

Right now the tabbed browser test types "example.com" into the search bar, calls onEditorAction with IME_ACTION_SEARCH and then idles the looper. The browser test's enter helper calls onEditorAction with IME_NULL on the address field. Both go straight to the editor action listener, so they never exercise what happens when a physical or soft keyboard sends an Enter key. If the fields stop reacting to KEYCODE_ENTER, these tests would still pass. The two tests also pass different action IDs, which makes them inconsistent with each other.

I'll add a shared AppStart.pressEnter(View) that dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_ENTER on the view and then idles, the same way the existing touch helper idles after its events. Both tests will use it, and the EditorInfo imports will no longer be needed. In the tabbed browser test I'll also type "example.org" into the address field and check that the web view's last loaded URL becomes "http://example.org". That pins down that the address bar adds the scheme and loads on Enter, just as the search bar does.